Several fragments in the community screens still put explicit casts on every findView result, cast method references to OnRefreshListener and OnLoadMoreListener, and cast null to List when ending a failed load-more. This is noise that hides the real logic and keeps otherwise unused imports alive. Clean it up without changing behaviour, so the view setup reads plainly and the imports list only what is used.

In this fragment, onViewCreated-style setup casts findView(R.id.srl_community) to SmartRefreshLayout and findView(R.id.rv_community) to RecyclerView. It passes this::onRefreshRequested to setOnRefreshListener through an OnRefreshListener cast, and the error branch calls adapter.onLoadMoreComplete((List) null). I expect findView to be generic in its return type, probably inferring from the assignment target, which is what would make the view casts redundant. That is an assumption about the base fragment that I still need to check. The listener cast only makes sense if setOnRefreshListener were overloaded. SmartRefreshLayout takes a single OnRefreshListener, so the method reference infers without help. The null cast is likewise unnecessary unless onLoadMoreComplete has a competing single-argument overload, and that also needs a look. Once the listener cast goes, the OnRefreshListener import is unused and should be removed. RefreshLayout stays imported because the callback signature probably still uses it.

I am doing the same sweep across the sibling fragments rather than only this one: the strategy article list, the zan-message list, the video and game detail fragments. The pattern recurs there, though not identically, and fixing one file would leave the style inconsistent. There should be no behaviour change, so the check is that everything compiles and that pull-to-refresh, load-more failure handling and view binding behave exactly as before.